The HVK enchant infusion recipe test builds the recipe itself. It reads the JSON file from the classpath and parses it with RecipeManager.fromJson. Because of this, it only proves that the JSON parses. It does not prove that the running server loads the recipe under its id, or that a real 3x3 crafting grid of nine distinct enchanted books resolves to it. The test should check what a player actually sees: the server's recipe manager finds this recipe for the nine-book grid, and finds no crafting recipe at all for the refused grids.

Right now the test loads `data/dealt_force_skills/recipe/hvk_enchant_infusion.json` with a small `resource` helper built on the class loader. It hands the text to `RecipeManager.fromJson` and casts the result to `CraftingRecipe`. It then calls `matches` and `assemble` directly on that object. Every check targets a recipe the test made itself. If the file failed to reach the server's data pack, or sat under a different id, the test would still pass. The negative cases have the same weakness. They only show that this one recipe refuses a repeated book, a diamond in the last slot, or eight books. They do not show that the grid crafts nothing, and another recipe could still take one of those grids.

The hosted server has already loaded its data. I can ask `Hosted.host().server().getRecipeManager()` for `getRecipeFor(RecipeType.CRAFTING, CraftingInput.of(3, 3, grid), level)` and then assert the holder's id equals `dealt_force_skills:hvk_enchant_infusion`. That one lookup covers loading, registration under the right id and matching all together. `assemble` then runs on `found.value()` with the level's registry access. I keep the existing assertion on the result item and its count of 1.

I considered keeping the parse path and adding the lookup next to it. That would leave two sources of truth and keep the classpath reading alive for no gain. The server path is the one that matters, so the `resource` helper goes. So do the `InputStream` and `StandardCharsets` imports, and the `CraftingRecipe` import gives way to `RecipeType`. The test method no longer needs `throws Exception`. `JsonParser` stays imported. It is probably still used elsewhere in the file, but I should check before I assume it is.

For the refused grids I loop over twice, other and eight, and assert that `getRecipeFor` returns empty for each. This is a stronger claim than before, since no crafting recipe at all may accept those grids. A vanilla or mod recipe could in principle match one of them, so these assertions would flag a real conflict rather than a test quirk. The 2x2 case has no lookup equivalent for a 3x3 input, so I keep calling `canCraftInDimensions(2, 2)` on the found recipe's value. The later part of the test covers taking the result, the chance of failure and luck. It does not depend on the recipe object beyond what I replace here, but I should confirm nothing further down still refers to `recipe`.

The test should pin down four things. The server resolves the nine-distinct-book grid to exactly this id. Assembling it gives one `HVK_ENCHANT_INFUSION`. The three bad grids resolve to nothing. The recipe does not fit a 2x2 grid. One thing to watch is the book order in the grid. A shapeless recipe should not care about it, but the lookup goes through the real matching logic, so if the recipe turns out to be shaped, this test would catch that.